The collection adapters and some activities load their layouts, drawables and colours by raw integer resource IDs, such as 2130968725 for the project item layout and 2130837636 for the image placeholder. These numbers are unreadable and can silently point at the wrong resource whenever the resource table is regenerated. Every lookup should go through its named resource so it stays correct and readable.

ProjectAdapter inflates its row with the literal 2130968725 in createItemViewHolder. In bindItemViewHolder it passes 2130837636 as the placeholder to ImageLoader.displayImage. Nothing in the class states what those numbers mean. The same placeholder number recurs in CommunityAdapter, BeautShopAdapter and OrderDetailActivity, which suggests it is one shared drawable. If resource IDs are reassigned when resources are added or removed, these literals point at the wrong resource or at nothing. I could keep the literals and add comments, or pull them into local constants, but either way the value still goes stale. Referencing R directly lets the build keep the values correct.

So I import com.cydelix.yml.R and use R.layout.item_collect_project and R.drawable.image_placeholder. The sibling adapters and OrderDetailActivity get the same treatment for their layouts, drawables and colours. Before replacing each literal I still need to confirm it is the name I am swapping in. A wrong mapping compiles fine and only shows up when the app runs, as a wrong layout, drawable or colour. A quick check is to inflate each adapter's row and confirm the expected child views are found.